In the sketch editor activity, two things go wrong. When the activity is recreated, for example on rotation, it puts a fresh editor fragment in place of the one the user had reached, such as the saved-result screen. It also forgets the path of the image the user has just saved. Separately, on a device with no app that can open the store page, tapping the rate button crashes the app. Recreation should keep the user's screen and saved path, and the rate button should carry on with the flow instead of crashing.

Right now onCreate always builds a new Haramjada and replaces whatever is in MainContainer with it. The fragment manager already restores the previous fragment on recreation, so that unconditional replace throws away a restored Kanjar and sends the user back to the editor. FinalImageURI is an ordinary field and is never saved, so after recreation it comes back empty. My fix is to commit the initial fragment only when savedInstanceState is null. Otherwise I read FinalImageURI back from the bundle, and onSaveInstanceState writes it under "FinalURI". I am keeping replace rather than add, because onBackPressed looks up the single fragment in MainContainer.

The rating button calls startActivityForResult with a market:// intent. If nothing resolves it, that call throws ActivityNotFoundException. I could check resolveActivity first. Catching the exception covers the same case and also any race, though, and in the catch I can call onActivityResult(REQUEST_PLAY_STORE, RESULT_CANCELED, null). That keeps a single path for what happens after the store, whether the store opened or not. Kuta and Pud have the same dialog and the same missing URI state, so they need the same treatment. In those two, only the URI restore applies here, since their fragment setup stays as it is.

Tests should cover recreation after opening Kanjar and check that the container still holds a Kanjar. They should also check that FinalImageURI survives recreate, and that tapping rate with no store app goes on to the next step rather than throwing.